The axis series class still uses old method names after the chart element API was renamed across the chart code. As a result, its grid-line, tick, label, drag, count and visibility methods no longer match the names that the base series class and the other chart items expect. Axis series need to plug into that API again so that grid lines, visibility and selection behave correctly.

Much of the chart code now uses a new naming scheme. SeriesBase declares the abstract getGridLine(Point2, Point2, int, boolean, boolean). Its update() computes visible from isShown(). The title and item classes now use isDraggable, getText and applyFormat. AxisBase still defines positionItem, positionItemAt, positionLabel, isAtEdge, getItemSize and computeEnabled. Because of that, the grid-line method does not implement the abstract one, and update() cannot reach the axis-specific visibility rule. Renaming these methods to getGridLine, getTickAnchor, getLabelAnchor, isDraggable, getSeriesCount and isShown fixes this, and the bodies stay unchanged apart from the source query in isShown. I could add thin wrappers under both names, but that leaves two names for the same behaviour. The rest of the codebase moved by renaming, so I do the same here.

The body of isShown still calls axis.source.isShown() on the crossing axis's source. That query now appears to be named isVisible, so I switch to it. I should confirm this on the source type, and also check that callers of the old AxisBase names are updated. The rule itself does not change: when owner.isFirst(this) is true, the series is shown only if the other series' source is visible; otherwise it returns true. A test should check exactly that. It should also check that getGridLine on an axis series produces a line at indexToPixel(offset) spanning the crossing axis bounds, that isDraggable returns false, and that getSeriesCount returns 1.